Dimen2Utils offers several differently named methods for the same dp-to-pixel conversion: dp2px, dip2px and dpToPxFloat. Callers pick one at random, which makes the code harder to read and keeps every variant alive. Every caller, including PrivacyHintDialog's corner radius and content margins, should use one conversion name. Sizes on screen should not change.

PrivacyHintDialog converts dp to pixels in two places. applyRoundBackground passes the float radius through Dimen2Utils.dp2px before setCornerRadius. The margin helper sets leftMargin and rightMargin on contentFrame's LinearLayout.LayoutParams through dp2px. Elsewhere in the project the same job is done by dp2px, dip2px or dpToPxFloat. I am settling on the single name dpToPx and rewriting each call site to use it. The other spellings are not worth keeping because they only duplicate it. I assume dpToPx returns an int. It feeds int margin fields directly, and setCornerRadius takes a float, which widens from int without trouble.

The conversion must stay the same so pixel values do not shift. Fractional inputs such as 1.5f are the place to check, because the older helpers may round differently from dpToPx, and I need to confirm that. The change is not limited to this dialog; the adapters, card views and activities that call dp2px, dip2px or dpToPxFloat need the same rename. After that I should check whether any old name still has callers before removing it. A test should show that dpToPx returns the same value as the old helpers for whole and fractional dp at a fixed density.